Across the app, the shared preferences file "riplAndroid" is opened with a bare 0 as the mode argument. That hides the intent, so readers have to remember or look up what 0 means. Every such call should state its private mode by name so the code reads clearly and consistently.

In markWarmupCompleted, the code opens the "riplAndroid" preferences with mode 0, sets "newsNotificationWarmupCompleted" to true via apply(), and then broadcasts "newsNotificationCompleted". The 0 is Context.MODE_PRIVATE. One call site elsewhere even carries a comment saying so, which shows the literal is not self-explanatory. I am replacing the literal with Context.MODE_PRIVATE in this file and importing android.content.Context. The value is identical, so the stored key, the async write and the broadcast all behave exactly as before.

I could write a small wrapper that returns the preferences. But the call sites open the file inline in many places, and a named constant is the smallest change that makes the intent clear without moving logic around. The same swap is needed in the other listeners, mediators and uploaders that call getSharedPreferences("riplAndroid", 0). I should search the project for any remaining ones, and drop the now-redundant "Mode 0" comment. No behaviour changes, so a test only needs to confirm that the warmup flag still reads true afterward and that the event still fires.